The provider's engine classes (cipher, RSA cipher, signature, MAC, digest) no longer compile against the newer PKCS#11 wrapper session API. That API has dropped the convenience calls that took a whole input array and returned a freshly allocated result. It now expects callers to pass explicit offsets, lengths and output buffers, and it looks up mechanisms by their PKCS#11 constant. The cipher's single-part, update and final paths need to work against this API again. The bytes returned to JCE callers must stay exactly what they were, with no trailing padding or zeros.

Today the cipher calls `session_.encrypt(in)`, `decrypt(in)`, `encryptUpdate(data)`, `decryptUpdate(data)`, `encryptFinal()` and `decryptFinal()`. Each takes one array and hands back a result array that is already the right size. In the newer session API these are replaced by forms that take the input with offset and length plus a caller-supplied output array with offset and length, and that return the number of bytes written. So I have to provide an output buffer, read the count, and trim the buffer to that count. Trimming matters because callers such as `engineUpdate` and `engineDoFinal` use the array length as the output length.

For sizing I allocate the input length plus 1024 for single-part and update calls, and a flat 1024 for the final calls. That slack covers block-cipher padding and buffered bytes from earlier updates, for which the final call has no input length. `java.util.Arrays.copyOf(out, n)` gives the exact-length result. I could query the required length first with a null output, but that doubles the token round trips. A fixed margin is simpler and matches the pattern the RSA class adopts in the same migration. The edge cases to watch are a token that needs more than the margin and would probably fail with a buffer-too-small error, and a zero-length final that must yield an empty array rather than null. The `in == null` path still goes straight to the final call.

A test should encrypt and decrypt with a padded block mode, in one shot and through several updates with a final. It should assert that the output lengths are exact, that the round trip recovers the plaintext, and that a final with no pending data returns an empty array.